The military soldiers misbehave in three ways. A creative or spectator player who hits a soldier makes it switch its target to them, even though soldiers otherwise ignore such players. The shotgun blast is meant to hurt once per pellet, but only the first pellet in a volley does damage. And when a soldier looks for a nearby threat to switch to, it can pick any of them instead of the closest one. Soldiers should ignore those players, every pellet should land, and they should go for the nearest threat.

In the shotgun soldier's m_6469_ override, any living attacker that is not a military ally and is alive can become the new target, so a creative (m_7500_) or spectator (m_5833_) player who hits the soldier gets targeted. The close-threat scan elsewhere already leaves those players out with the same check, so I am adding it to the retarget condition here too, and matching it in the melee and basic military entities. The pellet loop calls m_6469_ on the victim once per pellet, but after the first hit the victim probably still has invulnerability ticks (f_19802_), so the later pellets are thrown away. Setting f_19802_ to 0 just before each pellet's damage lets every pellet land. That is narrower than lowering damage or merging the pellets into one larger hit, and knockback stays per pellet.

The close-threat code takes closeThreats.get(0) as "closest", but the list returned by the entity query is probably not in distance order. I sort it by m_20280_ from the soldier first. In this class the switch still needs the closest threat to be under half the current target's squared distance, so the sort only changes which threat gets compared. The same sort goes into MeleeMilitaryEntity and MilitaryEntity. A test should spawn a shotgun soldier near a player, wait for the first damage, and check that health has dropped to 11 or less, showing that several pellets landed rather than one.